When a ProLearnMoreData object goes through a Parcel, for example when it is passed to another screen or restored after process death, its list of cards comes back empty. The cards need to survive parcelling so the receiving screen can still show them.

Today the Parcel constructor of ProLearnMoreData reads title through id, and writeToParcel writes the same fields in the same order. The cards property is never written or read, so after unparcelling it is still the empty mutableListOf() it was initialised with. Everything else round-trips, which is probably why the loss goes unnoticed until a screen opens with no cards. The obstacle to writing them is that Card is a plain Gson model that cannot be parcelled at all. So Card has to become Parcelable with its own CREATOR. It writes title, the mediaList as a typed list, cornerText and description. That relies on InsightVideos being Parcelable with a CREATOR, which still needs a check. Card also needs an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one.

On the ProLearnMoreData side I append cards after id, in both methods, so the existing order is untouched and the doc comment now ends at cards. I use writeList and readList into the existing list rather than a typed list, because the other fields already go through writeValue with class loaders. A null mediaList or a null string inside a Card has to round-trip as null. A test should parcel a ProLearnMoreData holding cards, some with media and some without, then unparcel it and compare every field, including id, which comes just before cards in the Parcel.